In HomeV3 there are two static maps with nearly the same name. `tabStacks` holds the per-tab title strings, keyed by TabKey. `tabStackMap` holds the actual page entries, keyed by tab id. The doc comment has to warn readers that the two are separate, and the names make them easy to mix up when editing the title push/pop/clear code or the setup and teardown in onCreate and onDestroy. I want the title map to have a name that clearly says it holds titles, so the two structures can't be confused. Behaviour must not change.

Today the class keeps `tabStacks`, a static Map from a tab key to a Stack of title strings. `pushTitle`, `popTitle` and `currentTitle` each return early when that map is null, and `clearTitles` skips clearing it. The other three each resolve the current tab to a key, ending with `WiYunTab.KEY` as one case, and then read or write the stack for that key. onCreate creates the map before calling onClick(appTabButton), and onDestroy clears it and sets it to null. Right next to it sits `tabStackMap`, which holds page entries keyed by tab id. The comment above the field describes what it holds and says these two are different.

The problem is purely one of naming. "tabStacks" and "tabStackMap" differ by a suffix and both sound like they hold navigation stacks. A reader scanning onCreate sees the two HashMap allocations back to back and can't tell them apart without reading the comments. Renaming the title map to `titleStacks` makes it say what it holds. The existing comment ("Title strings per tab, keyed by TabKey") then reads naturally, and the javadoc on `pushTitle` that explains the null-before-onCreate behaviour has to mention the new name.

I could instead rename `tabStackMap`. That field has more users, including onTabChanged and open, which the setup comment says read it. The confusion is really about which map holds titles, so renaming the title one touches only the four title helpers plus the lifecycle code. Collapsing both maps into one is not on the table, because they are keyed differently: TabKey versus tab id.

Everything must stay identical apart from the identifier. The null guards, the fallback where an unmatched `currentTab` leaves the key null and HashMap files the title under the null key, the empty-stack no-op in `popTitle`, and the "" return in `currentTitle` all carry over unchanged. The ordering in onCreate matters, because the map must exist before the tab click, and I'm not moving that line. In onDestroy, the clear-then-null sequence stays. The field is private, so nothing outside the class can reference it. I should still grep the project for any reflective or string-based reference to the old name, probably none, and for comments elsewhere that mention it.

Since this is a rename, the main check is that the class compiles and no stale reference remains. A behavioural test, if one exists, should pin down a few things: push then `currentTitle` returns the pushed title for the active tab, `popTitle` on an empty stack is harmless, `clearTitles` empties all tabs, and all helpers are no-ops that return "" after onDestroy.